When a user saves their profile during the sign-in flow, the server gets the new values but the profile stored on the device keeps the old ones. Later screens and code that read the local profile therefore show stale data until the next sync, if one happens. After a successful save, the locally stored profile should match what was sent: full name, title, phone extension, both address lines, city and postal code.

Right now `save` reads each edit text inline as it builds the arguments to `presenter.saveProfile`. On success it only calls `authChainNavigationController.navigateNext`, so the local `Profile` record is never touched. The test can check that the mock server has "Ann Lee" as fullName, but `Profile.getByUserLogin(LOGIN)` still returns the old value. To fix this I first capture the field values into locals before the call, so the request and the local update use the same strings. The field could in theory be edited again before the callback runs, and reading it again in `onSuccess` could then store something the server never received. `Profile` has no setters for these fields, so I need to add `setFullName`, `setTitle`, `setPhoneExtension`, `setAddress`, `setAddressTwo`, `setCity` and `setPostalCode`, then persist with `saveInTransaction`.

I update only on success, so a failed save leaves local data unchanged. `profile` may be null here, probably when no local record exists yet, so I guard that. In that case I skip the local write rather than create a record, because creating one would need more fields than this screen has. Phone, medical information and the neighbor checkbox are still sent to the server but not written locally in this pass. The test should assert that after saving, the local profile's full name matches what was typed.